On the 易错题 (error-prone questions) screen for 初级会计实务, the numbers do not match what a user actually gets. A chapter row advertises a count of error-prone questions, but tapping it opens a different number. Chapters whose knowledge points no question tests, such as 第一章 总论, are still listed even though they lead nowhere. The overall total and the wiped count at the top are inflated in the same way. Each chapter's count should equal the questions it opens, empty chapters should not be listed, and the summary totals should add up from those same questions.

Today the fallibility screen shows a total of 12 and a wiped count of 3 for the test account. The question screen that a chapter opens, through GET_ERRORS_FAV_DETAIL, loads far fewer questions. So the counts probably come from a different source than the questions. That source may be error-prone knowledge points, or a per-chapter figure the server reports. The question list is another matter, because it only holds points that some question actually tests. A chapter like 第一章 总论 has error-prone points but no questions, so it gets a row and adds to the totals while opening nothing.

I want every number on the screen to come from the questions the user would be shown. Padding the question screen or hiding mismatches in the adapter would only cover the gap. I will count the questions each chapter yields and drop any chapter whose count is zero. I will also build falli_tv_sum_count and falli_tv_wipe_count from those same per-chapter results, so the header cannot disagree with the rows. The data layer feeding FallibilityActivity needs to change, and possibly the fixtures behind the test account. I still need to check where the row label such as "易错题2道" is formatted. I also need to check how the wiped count is derived, so that it reflects wiped questions and not wiped points.

In the existing test, the header expectations become 2 for the total and 1 for the wiped count. I will add a test that opens 易错题 for Q10009 and taps the row labelled "易错题2道". It checks that 第一章 总论 does not appear in fallibility_LRecyclerView. It then waits for the 应收账款 question to load. Finally it asserts that the question_viewpager adapter holds exactly 2 pages, which ties the advertised count to what opens.